The scan activity has redundant Kotlin noise. A local `window` copy just shadows the activity's own `window` property. The camera scanner callback ends with a useless labeled return. Tidying these keeps the code easier to read and silences linter warnings, with no change in behavior.

In the setup code of ScanActivity, `val window = window` copies the activity's window into a local with the same name. The next two lines set `statusBarColor` and the light status bar flag through that local. The copy adds nothing, because reading the `window` property directly gives the same object. In the callback passed to `CameraBarCodeScannerActivityCallbackManager.setCallback`, the lambda fills `scanInput` with the scanned value, calls `processScan()`, and then does `return@setCallback`. That is the last statement in the lambda, so the labeled return changes nothing about control flow.

I am removing both rather than reshaping the surrounding code, for example by pulling the status bar setup into a helper. This should be a pure cleanup, and a larger refactor is not called for. Behavior must stay the same. The status bar should stay white with dark icons, and a camera scan should still fill the input and trigger processing. A quick manual check of both paths is the right test, since no logic changes.